The boolean passed to ToastUtil.setStatusBarStyle in PrivacyActivity and Main2Activity is named canChangeStatusBarText. That name suggests the status bar text colour can be changed. What it actually records is whether the window got a translucent status bar. Anyone reading the code needs the name to say what the flag really means.

In onCreate, PrivacyActivity sets a local boolean to false. On KitKat and later it adds FLAG_TRANSLUCENT_STATUS to the window and sets the boolean to true. After setContentView, it passes the value to ToastUtil.setStatusBarStyle along with privacyRootView. Main2Activity does the same with mainRootView. The variable only records that the translucent flag was applied on this SDK level. Changing status bar text colour normally needs a higher API level than KitKat, so the current name misleads. I rename it to translucentStatus in both activities so each call site states the real condition.

This is a pure rename. The SDK check, the order of calls and the argument position all stay as they are, so behaviour is unchanged. No test is needed beyond checking that both activities still compile. Whether setStatusBarStyle's own parameter name matches should probably get a look later.